The carpool home test checks that a new passenger order pops up and is announced by voice. It stops there. Nothing covers what happens after the driver dismisses that popup, and nothing covers repeated taps on the go-on-duty button. Extend the test to cover both. Closing the popup should finish it and stop the order being pushed again. A quick second tap on the duty button should be refused with the "too frequent" toast.

The test already waits for the server to start PoolPopupActivity with the passenger's ORDER_UUID. It also waits for SpeechUtil to log the "新乘客订单：天河城到海田汽车站" announcement. After that it ends. Two behaviours are left unpinned. First, tapping img_close on the popup should report a refusal so the same order is not pulled to the driver again. Second, the duty button tv_on_duty is rate-limited. I'd rather extend this flow than write a new test, because the popup intent and the logged-in carpool state are already set up here.

I build the popup from the captured intent. Before I close it, I wait until tv_pass_name shows "新乘客", so I know the order details have loaded. Then I click close and assert isFinishing(). The real check sits on the server side: I poll call("token/intercity/pull/newOrder") until its data is empty. That shows the refusal reached the backend and did more than close a window. For the duty button I click twice in a row and expect ShadowToast to carry "您的操作过于频繁，请稍后再试". I assert the toast text itself, not some internal flag. Whether the throttle window is 15 seconds still needs a look in the duty-button code. The two imports the new checks need are ShadowToast and assertTrue.